The File > Recent Projects submenu comes up empty the first time a user opens it, even after projects have been opened. It fills in only on a later opening. The first time the user shows it, it should list the recently opened projects, with the most recent first.

Right now the Recent Projects MenuManager holds an anonymous RecentProjectsMenu that reports itself as dynamic, so the list is rebuilt each time the menu is shown. The comment I am adding states the cause: RecentProjectsMenu skips its first fill. Inside this dynamic submenu, that first fill is the user's first look, so the first display comes up empty. I can't change how RecentProjectsMenu handles that first call here, so I override fill(Menu, int) in the anonymous subclass. A private boolean shown makes the first call run super.fill twice, which gets past the skipped fill. Every later call runs super.fill once. This keeps the fix local to this menu and leaves other users of RecentProjectsMenu untouched. It does depend on that skip-first behaviour staying the same. If it ever changes, the double fill should be looked at again.

The test needs to open the project and then find the File menu in the active window's menu bar. It fires SWT.Show on the File menu, then on the Recent Projects item's submenu, and fires SWT.Hide on the File menu afterwards. It should assert that the first entry starts with " 1. fir_prj (". That proves the list is already filled on the first showing.